In HttpsManager, the two POST helpers each copy postUrl into a local postURL and then build the HttpPost from that copy. The copy does nothing, and its name differs from the parameter only by case, which makes the code harder to read. Build the request from the parameter directly, with no change in behaviour.

Two methods in HttpsManager build a POST request the same way. One sends form parameters through UrlEncodedFormEntity with UTF-8. The other sends a raw string through StringEntity and adds headers when postHeaders is non-empty. Both assign postUrl to a local String postURL and never use that local for anything except the HttpPost constructor. The local is a pure alias, so dropping it cannot change what is sent. In the first method the null check on postUrl still guards the request. In the second there is no such check before the constructor, but removing the alias does not change that.

The smallest fix is to pass postUrl straight into new HttpPost in both places. The alternative is to pull the shared client and post setup into a helper, but the two methods differ in entity type and header handling, so that would mean a wider refactor than this cleanup needs. Nothing else needs to change. Existing tests of both request paths should keep passing, checking that the request still goes to the given URL with the same body.